The icon buttons still import and build their outline shape from the old shapes package, through `CornerShape`. The shared shape type now lives in the consolidated shape package as `CardShape`. Every icon button form should use that type, so the old location can be retired and all components draw from one shape definition. The buttons' look should not change.

In this file, three places build a shape as `new CornerShape(...)`. The filled/unfilled vector form passes 0 and names the result `circleShape`. The painter-based form also passes 0 into a `circleShape`. The labelled form passes `elevation` into `iconShape`, and a comment there says elevation is 0 in that case. All three come from the import of `app.ui.shapes.CornerShape`. The project is moving that shape into `app.ui.shape` under the name `CardShape`. Other files are being renamed in the same pass; for example, a dice screen now calls `DiceScreenKt.DiceView` instead of `DiceViewKt.diceView`. So I will switch the import and each constructor call to `CardShape`, keeping the same argument at each site so rendering stays the same.

I am leaving `LabelShape` in `app.ui.shapes`, because it is not part of this move. I could keep a type alias in the old package, but that would leave two names for one shape, so I'd rather update the callers directly. The comment in the labelled form still refers to `CornerShape`; it probably needs updating to say `CardShape` too. I will also need to check that `CardShape` takes a single numeric argument the way the old constructor did. A test should confirm that each button form still gets a shape built with the same value as before, which is 0 in all current paths.